The XML export format class in the xmlexporter package goes by many names across the business objects: XmlExportFormat, XMLExportFormat, ExportFormat, XmlFormat, XmlExportContext and XmlFormatDescriptor. Every business object's XML export should use the same formatting class under one consistent name, so the code is easier to read and maintain.

ResourceAssignmentUpdate builds its ResourceAssignmentUpdateExporter with a formatter made as XmlExportFormat(spacing, separator, encoding) and imports that class from the xmlexporter package. Sibling objects do the same job under different names. ResourceLocation also uses XmlExportFormat, ChangeSet and CBSDurationSummary use XMLExportFormat, ActivityComment and ActivityCodeUpdate use ExportFormat, RiskMatrixScore uses XmlFormat, and the ActivityStep classes and RiskMatrixThreshold use other names again. Every one takes the same three arguments: indent, line separator and encoding. I am settling on XMLFormatter as the single name and pointing every caller at it.

In this file that means one import and one constructor call. The arguments and their order stay the same, and so does the field-filtering comment that follows. Renaming or aliasing the exporters is out of scope. I still need to check that XMLFormatter accepts exactly these three strings and that each exporter's constructor takes it. A test should export an object and compare its indentation, newlines and encoding header with the current output.